The paragraph class cannot say whether a paragraph sits directly in a story (the body or a header/footer) rather than inside a table cell, shape or content control. It also has no way to throw away stale list label text for one label set. Layout code needs both so that labels are rebuilt when numbering changes.

StyledBox can reach its parent node and its list label, but there is no compact check for a paragraph at story level, and no call that clears a label's texts. My plan for the root-level check is to look at getParentNode and accept node type 3 (body) or 4 (header/footer), returning false when there is no parent. Nested paragraphs get false because their parents have other types: cells, shapes and content controls. Only the immediate parent matters, not the ancestor chain, since anything inside a cell is not root-level even when the cell sits in the body.

For invalidation, the list label already has setLevel. Passing null for the three text arguments, plus the level, should clear the set. Level 0 means the primary set and any other value means the alternate one. After that the paragraph shows no label until the label is built again. Both helpers stay package-private and final.

Tests should pin down three things: a body paragraph is root-level and a cell paragraph is not, a detached paragraph returns false, and invalidating level 0 leaves the alternate set intact. I still need to check how the callers rebuild labels after invalidation.